Exporting an OMS's configuration cannot list which plugins, and which versions, are deployed to that OMS. Each plugin inventory entry returns null for both its plugin id and its version. The export needs real values for every deployed plugin so it can record the plugin set accurately.

Right now EMPluginInventory has no state. getPluginID and getPluginVersion both return null, and nothing creates instances that carry data. The inventory manager is getting a query that reads the plugin id and version of each plugin deployed to a destination guid. It needs something to put those values into, so this class becomes a small immutable holder: a constructor takes the id and the version, and the two getters return them. I'm not adding setters, because the values come from one row and shouldn't change after that. A null column just passes through unchanged.

Together with this, getAllPluginsDeployed in EMPluginInventoryManager has to build these objects from its result rows. getThisOMSGuid has to produce the destination guid it filters by. Callers in the export code probably need a look, because these methods now throw SQLException or IOException. A test should build an instance and check that the getters return exactly what was passed in, including nulls.